On the third-party login screen, the API-address dialog behind the settings icon does nothing when you confirm an address. The typed address should become the app's API base URL. An empty entry should be ignored, and a missing scheme should get http:// added. Without this, testers cannot point that login at another server.

In TSApplication the application wires its EventBus endpoints. It registers default handlers such as "wk_scan_show" through AppActionHandler instances, each with a numeric action code. Nothing is registered for "update_base_url". That is the endpoint the third-party login's API-address dialog posts the typed address to, so the post probably goes nowhere and AppConfig.apiBaseUrl never changes. I am following the existing pattern and adding a default endpoint backed by a new AppActionHandler action code, 5. Before registering it I unregister the endpoint, the same way "wk_scan_login" is handled, so a stale registration cannot block it.

AppActionHandler still needs a case for code 5. That case must ignore an empty string, add http:// when there is no scheme, and update AppConfig.apiBaseUrl. The test should pin down the empty-input no-op and the added scheme. It should also check that the next request, the gitee auth-code page, goes to the new server, that the dialog offers the current address, and that entering the first server's address switches back to it.